When a face is picked for a comment, it is delivered to every comment bar that was ever created, including those on comment screens the user has already closed. A closed screen's bar keeps receiving face input and is probably kept alive because of it. A face should land only in the comment bar of the screen that is open now. Closed screens should stop receiving it.

CommentDialog is an EventListener, and face input reaches it as an EventBus message on the key "user_collect_change_num" with code 14345, carrying text such as "[微笑]". The bar probably registers once and never unregisters, so the bus keeps every bar it has seen. When a face is posted, a destroyed screen's bar receives it along with the live one, and that bar probably stays in memory. I am tying the subscription to the view being on screen. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow. I prefer this to hooking the hosting activity's lifecycle because the bar is a self-contained view, and any screen that uses it gets the right behaviour without extra calls. I still need to find and remove any existing register call for this key, so the bar does not register twice or stay subscribed after it is detached.

In NewCommentTest, the test opens one NewCommentActivity for shareId "2" and keeps its ed_comment field. It then pauses, stops and destroys that screen, and opens a second one. Next it posts the face event and idles the main looper, since delivery probably goes through it. The test checks that the open screen's field reads "[微笑]" and that the closed screen's field is still empty.